The verse share screen refers to its framework and permission-library hooks by short, unclear names such as T, g, k, O, and builder methods d, c and b. These do not line up with the support-library and EasyPermissions APIs the class extends and implements. As a result the Up button, the permission grant and deny callbacks, the rationale dialog text and the hidden action bar probably do not work or do not build. The screen should use the real API names so that navigation, permission handling and the rationale dialog behave as intended and the code is readable.

Right now VerseShareActivity marks T(), g(int, List) and k(int, List) with @Override and calls O() and actionBar.k(). In createPermissionRequest it calls builder.d, c and b. The bodies make the intent clear. T calls onBackPressed and returns true, which is Up navigation. g logs "Denied" and k logs "Granted" for write-external permission, switching on request code 12. The builder calls pass the no_permission rationale and the exit_yes and exit_no button labels. O() returns an ActionBar that is hidden when not null. The names do not match anything in AppCompatActivity, ActionBar or PermissionRequest.Builder, so the @Override methods probably fail to compile, or are never called by the framework.

The fix is to give each member its API name. That means onSupportNavigateUp, onPermissionsDenied, onPermissionsGranted, getSupportActionBar, ActionBar.hide, and setRationale, setPositiveButtonText and setNegativeButtonText on the builder. setTheme and build already use real names and stay as they are. I do not want to add adapter methods under the short names. The EasyPermissions callback interface and the AppCompat lifecycle dispatch only to the real signatures, so the real names are the only thing that works. The same renaming is needed elsewhere. The permission-slide fragment, the AppUtils rationale builder and FavoritesActivity have the same problem, and those get the same treatment.

The method bodies should not change. Case 12 keeps the same target in both the grant and deny handlers, the analytics labels stay the same, and the null check on the action bar stays. A test should check four things. Pressing Up finishes the activity through onBackPressed. Denying and granting storage permission fire the matching analytics events with "Denied" and "Granted". The rationale dialog shows the no_permission text with the yes and no labels. The action bar is hidden after onCreate.